Several lecture UI tests each build a "done" lecture with the same seven-step repository sequence: recording, audio copy, completion, segments, speaker task, summary, status. The copies drift, for example reading the audio from the classpath here and from a file path elsewhere. One shared way to seed a processed lecture is wanted.

In this test, `store` calls `createRecording`, then copies `/media/lecture.m4a` from the classpath into the returned file. It then calls `completeRecording` with 4000, saves one `Segment` and a `TaskItem` for "Speaker 1", saves a `SummaryRecord`, and finally sets `LectureStatus.DONE`. `LectureScreenTest` repeats this almost line for line. `LecturesFromStartTest` does a shorter version that skips segments and tasks and copies the audio from `src/test/resources/media/lecture.m4a`. I want one suspend extension on `LectureRepository`, placed beside the other test wiring, that takes the summary and an optional line. The optional line covers the case with no transcript. The task id comes from the segment's speaker, which matches the "$id:S1" these tests use.

The helper copies the audio from the file path, so this test's classpath read goes away. That is fine as long as the tests run from the module directory, which `LecturesFromStartTest` probably already relies on. Here `store` collapses to a single call that passes the title-based summary and the per-id segment. Its existing assertions on summary and transcript should keep passing unchanged.